Adding a customer to the data warehouse from a CRM row stores the tin as bare digits with no country prefix, while the warehouse elsewhere expects the external form: lower case, with the country code in front. That mismatch can create duplicate warehouse customers when the same customer is added again. The tin should be stored in external form, so repeated adds yield one customer.

Today the copy's tin comes from the source customer, trimmed, with hyphens and spaces stripped. Nothing records which country it belongs to. Probably the lookup that decides whether a customer already exists compares against the external tin form, so a bare "5261040828" never matches and each call inserts another row. The code already has getExternalTin, which takes the tin and a country, so I'll pass the trimmed tin and customer.country() to it rather than build the prefix here by hand. Doing it by hand would duplicate the casing and prefix rules. I still need to confirm that getExternalTin strips hyphens and spaces itself, since I no longer do that here. I also need to check how it handles an empty tin or a missing country. The comment has to say what is now stored.

The test should add a PL customer with the tin "526-104-08-28" twice. Both calls should succeed, and exactly one customer row should match "%5261040828". That covers both the hyphen stripping and the de-duplication.